The sprite classes (Shark, Balloon, Bubble and the bubble/balloon manager) still use raw types when they iterate atlas regions and build animations. They are full of casts to AtlasRegion and TextureRegion, and the compiler flags them with raw-type and unchecked warnings. Clean them up so the types are carried by generics. The code should read clearly and build without warnings. Rendering behaviour, frame order and sizes must stay exactly the same.

In Shark.createAnimation I walk textureAtlas.getRegions() with a raw Iterator and cast each element to TextureRegion before adding it to the FrameAnimation at 0.2 per frame. In render I cast getRegions().get(0) to AtlasRegion four times to read the region width and height. Balloon and Bubble do the same thing around raw Animation fields. The TextureRegion casts exist only because the iterator and the animations are untyped, and the AtlasRegion casts are not needed at all. getRegions() already hands back typed AtlasRegion elements, so typing the iterator as Iterator<AtlasRegion> and the animations as Animation<TextureRegion> removes the casts and lets the unused AtlasRegion imports go.

I could also switch to an enhanced for loop or cache region 0 in a field. Both would change more than the cleanup needs, so I keep the existing iteration and the repeated get(0) calls. The arithmetic stays as it is: getRegionWidth()/2/sizeDivider is still the origin and getRegionWidth()/sizeDivider is still the size, and Bubble's reset still uses 0.1 per frame. While I'm in the manager I'll rename its capitalised loop variables to lowercase. A test or visual check should confirm that the frame order follows the atlas order, that draw sizes are unchanged, and that the build produces no cast or raw-type warnings.